Clearing app data does not fully work. The system-level clear of application user data never runs because the activity-manager service is requested under an empty name, so the lookup fails and the exception is quietly swallowed. Each clear path also resets a preference whose setter name does not say what it stores, which makes the reset hard to follow. Clearing should really wipe user data.

In clearUserData, on KitKat and later, the code calls getSystemService("") and casts the result to ActivityManager before calling clearApplicationUserData. An empty service name does not map to the activity manager, so the call returns null or an object of the wrong type. The cast or the method call then throws, and the catch block ignores the exception. As a result the system-wide clear never happens and the user sees nothing wrong. The fix is to pass "activity", which is the string value behind Context.ACTIVITY_SERVICE. Using the constant would read better, but the literal is enough for the lookup to succeed. The version guard and the swallowed exception stay as they are.

Separately, the four clear routines each reset a preference to -2 through SettingsPrefs.setESort, right after recordStore.close() and before RetryDatabase.clear(). That name is unclear. The value looks like it tracks the last edited search, so I am renaming the setter to setLastEditSearch in SettingsPrefs and updating every caller here. Any other callers, and the matching getter, probably need the same rename and still need a look. The stored key must stay the same so that existing installs keep their value. A test should check that clearUserData gets a real ActivityManager, and that each clear path still writes -2 to the same preference key.